Calling hashCode on an Order whose process field is null throws a NullPointerException. Putting such an order into a HashSet or using it as a map key therefore fails. Hashing should work whether or not process is set, like every other field.

The hashCode method in Order folds each field into a running value, alternating between the locals ok and cp and multiplying by 31 at each step. Every nullable field goes through the same guard: zero when null, otherwise the field's own hashCode. The exception is process. Its hashCode is called directly, inside the expression that also folds in promotions, so an order with no process throws instead of hashing.

The fix is to give process the same null-to-zero guard the neighbouring fields use, and to keep the combined expression and the multiplier order as they are. That way, hashes for orders whose process is set do not change. I could rewrite the whole method using Objects.hash, but that would change every hash value and mix in a different style. The narrow guard is enough.

I should probably check whether equals already handles a null process, because the two methods need to stay consistent.

A test should build an Order with a null process, call hashCode, and confirm it does not throw. It should also confirm that two equal orders with null process produce the same hash.